The Live Feed screen can show its empty view even after albums have loaded, so users cannot see or open them. It should list the loaded albums, narrow the list when a filter such as "Classrooms" is picked, and open the gallery with the tapped album's images.

Right now the screen decides between the album list and its empty view when it shows the load state, probably through `FragmentObserver` reacting to `viewModel.selectedItem`. But `LiveFeedAdapter` is a `PagedListAdapter`, so a loaded page reaches the rows only after the list's diff. That diff ends after the load state has been shown. At decision time the adapter may still have no items, and the empty view wins. Delaying or posting from the fragment would be guesswork about timing. `onCurrentListChanged` fires exactly when the new list is in place, so I hook there and run `FragmentObserver(2, fragment).onChanged(viewModel.selectedItem.value)` again.

The adapter has no fragment reference. I keep the `RecyclerView` from `onAttachedToRecyclerView`, clear it on detach, and find the fragment with `FragmentManager.findFragment`. If the view is detached or the fragment is not a `LiveFeedFragment`, I return early. Each filtered list also goes through this callback, so the choice is made again then too.

The test should check three things. For school 102, the rows read "Zoo trip" and "Art corner". Picking "Classrooms" leaves only "Art corner". Tapping its first image starts `GalleryActivity` with the "images" extra holding that image's URL.